When loading azkar.xml from the app's assets, the input stream is closed only if parsing succeeds. If parsing throws, the stream stays open and leaks. The stream should be closed on every path, success or failure, so repeated loads do not pile up unreleased resources.

Right now the method opens azkar.xml through getAssets().open and builds a DOM with DocumentBuilderFactory and DocumentBuilder. It walks the nodes into list and calls inStream.close() just before returning. Any exception from parsing or node walking jumps to the catch, which prints the stack trace. The close is then never reached, and the existing comment already admits this. The stream has to be released however the try block ends.

I'll move the declaration of inStream above the try, initialised to null, so a finally block can see it. The finally closes the stream only when it is non-null, which covers the case where open itself failed. It wraps that close in its own catch so a failure while closing doesn't replace the original result or exception. Try-with-resources would be neater, but it may not be available at this project's Java or Android level, so I'll use an explicit finally. The return paths and the list contents stay as they are. A useful test feeds malformed XML and checks that the stream still gets closed.